On the edit profile screen, the contact-picker icon and the text label next to it are meant to behave the same way. Today each has its own copy of the click handling: the check for READ_CONTACTS, the request for it when missing, and the launch of the contact picker. The two copies can drift apart whenever one is edited and the other is forgotten. Both controls should keep their current behaviour and be guaranteed to stay identical.

Right now picContact and picktextview each get their own anonymous View.OnClickListener, and the two bodies are the same. Each one checks mRuntimePermission.hasPermission for READ_CONTACTS. If the permission is granted, it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with startActivityForResult and the PICK_CONTACT code. If not, it calls requestPermission with PICK_CONTACT. The comment explaining this sits inside the first handler only, which makes it look as if it describes just the icon. I'll create one listener instance in a local variable, set it on both views, and move the comment above that variable so it plainly covers both.

I considered a private method called from two small listeners. A single shared listener is simpler, though, and nothing here needs to know which view was tapped. Nothing observable should change: same permission check, same request code, same intent. The permission-result and activity-result handling elsewhere stays as it is and still keys on PICK_CONTACT. A test should tap each view once with the permission granted and once without. With it, the tap should launch the picker with PICK_CONTACT. Without it, the tap should request READ_CONTACTS with PICK_CONTACT.